The step summary list has two display problems. After scrolling, rows other than the target row sometimes show leftover subtitle text that belongs to the target row. Separately, formatting a distance in this list changes the whole app's default locale to US, which can quietly change number, date and text formatting on other screens for users on other locales. Distances here should keep two decimals with a '.' point, without side effects elsewhere, and each row should show only its own text.

In StepShowAdapter.convert the row type picks one of several handlers. Only the target row writes tv_stepdes. The total-steps handler calls setGone(R.id.tv_stepdes, true), and its comment says that hides the view. In this adapter library the second argument probably means "visible" (worth confirming), so the view stays shown. Because BaseQuickAdapter recycles holders, a holder that last showed the target row keeps its old tv_stepdes text when it is rebound as another type. Other handlers and unknown type values leave the text alone too. My fix is to empty tv_stepdes once at the top of convert, before the switch. The target handler then sets it again, and every other path, including types that bind nothing, starts out empty. I prefer this to adding visibility calls in each handler, because the meaning of setGone is easy to misread, as the existing comment shows. I also correct that comment to match what the call really does, and I leave its behaviour unchanged.

getMile calls Locale.setDefault(Locale.US) just so that DecimalFormat("0.00") uses '.'. That changes state for the whole process on every call. Saving and restoring the default would still be racy and wasteful. Passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat keeps the '.' point and the "0.00" pattern and leaves the default locale alone. Other code that may have come to rely on the forced US default still needs a look.

Tests should pin down that getMile gives "3.46" for 3.456 and "2.00" for 2 while the default locale uses a comma decimal, and that the default locale is the same after the call. They should also check that a holder bound first as type 4 and then as type 0 has an empty tv_stepdes.